The requisition article grid has three faults. Saving several edited rows leaks database statements: every row opens a new one and only the last is closed. Closing the "Da li usklađujete objekt ?" confirmation with the window button starts the update as if the user had answered Yes. If that update fails, the user is told nothing, the wait dialog stays on screen and the partner grid is not refreshed. Saving should leave no statements open. Only Yes should start the update. A failed update should show its error, close the wait dialog and reload the partner grid.

The row-saving method in this controller calls conn.prepareStatement(sqlPartner) inside the loop over persistentObjects. Each iteration replaces stmt, so every earlier statement is orphaned and only the last one reaches stmt.close() in the finally block. The SQL does not change from row to row, so I will prepare it once before the loop and rebind the parameters on each pass. While I am in that finally block I will guard the close with a null check. As it stands, if prepareStatement itself throws, stmt.close() raises a NullPointerException there. I will also add an explicit conn.commit() after the loop on the success path. The commit in finally stays as it is.

In the "Uskladi objekat" handler the check is izbor == NO_OPTION. Closing the dialog returns neither Yes nor No, so it falls through and runs the update. Testing for izbor != YES_OPTION makes Yes the only answer that proceeds.

The error path of that handler needs restructuring. At present WaitDialog.hideDialog() and the reload of getGridPartneri() sit inside the try, after stmt.execute(). An SQLException therefore skips both and is only printed through Exceptions.printStackTrace. I will move the hide and the reload after the try/finally so they run whether the update succeeded or failed. The early return on a non-Yes answer happens inside the try, so that path still leaves before reaching them. In the catch I will also hide the wait dialog before showing the error in OptionPane.showMessageDialog. Otherwise the message box would appear behind or alongside a wait dialog that is still up. Hiding it twice on the failure path should be harmless, but that is worth a quick check.

Tests should check three things. First, a close answer (-1) on this confirmation changes nothing in the database. Second, with an injected failure on the UPDATE of trebovanje_tran_artikal, the wait dialog is not visible, an error dialog appears and can be answered, and the article grid still shows its previous contents. Third, after a multi-row save no statement for the partner-row update is still open. The test environment's statement tracking can check that, as long as I match on a fragment of sqlPartner's real text.